The application class cannot build right now. Its start-up code and service registration refer by name to classes from feature modules (app support, login, user, live, webview, coupon, network diagnosis, AI career, offline cache, lesson list) and to session and route-handler wiring, none of which are in the build yet. I want the app to build and start using the no-op defaults the mediator already offers for each contract. Each missing piece should be noted where it will go back in once its module arrives. Live-service callers should use the generic mediator lookup.

Right now `registerServices` binds ten mediator contracts to implementations named by fully qualified class, such as `com.elmedor.pigeon.support.AppSupportImpl`, `...live.support.LiveModuleImpl` and `...lessonlist.support.CouponLessonListRouter`. `onCreate` also sets `SessionHolder.callback` to `AppSessionCallback.INSTANCE` and `HandlerHolder.handler` to `RouteContextHandler.INSTANCE`, and it calls `Mediator.liveService().init(this)`. Every one of those names lives in a module that isn't part of the build yet, so this file fails to compile. That failure blocks everything downstream of it.

The javadoc on `registerServices` already states the rule I want to follow: each contract gets its module's implementation or the contract's no-op default. So I'll bind each of the nine non-live contracts to the default the mediator package provides. Those are `AppRouteProviderImpl`, `EmptyLoginHelper`, `UserServiceDefault`, `WebViewConfig`, `CouponRouteProviderImpl`, `NetDiagnoseDefault`, `AiCareerRouteProviderImpl`, `OfflineCacheController` and `LessonListDefault`. I'll leave a comment that lists the module classes meant to replace them. I could add placeholder classes under the old module names, but that would pretend the modules exist and make it hard to tell later what is real. Using the contract defaults keeps the gap obvious and matches how the rest of the method already treats `AiRobotRouteProvider` and the others.

LiveService is different. I don't see a no-op default for it here, so I'm not registering it at all. I'm also dropping the `init(this)` call and leaving a comment that says how it comes back: `Mediator.get(LiveService.class).init(this)`, once LiveService is registered. The session callback and route handler get the same treatment. Their classes depend on the login screen and on `UriRouterRegistry`, and that registry itself waits on LiveService. Once nothing here uses the `LiveService` import or the four `delegate` imports, they go too.

Other files need to move as well. The code base is switching from the `Mediator.liveService()` shortcut to `Mediator.get(LiveService.class)`. The callers I know of are `LessonHomeNavigator`, `AgendaNavigator`, `OngoingLiveCheckCoroutine`, `UriRouterRegistry`, `HomeLiveZoneLiveNowLayer`, `AttendedOpenSessionsFragment`, `PayLessonSuccessFragment`, `AgendaPresenterImpl` and `LiveRoomHelper`. Each needs the generic call, and each except `LessonHomeNavigator`, which already refers to `LiveService`, needs the `LiveService` import.

The edge case that worries me is what `Mediator.get` does for a contract nobody registered. I still need to check that. If it throws or returns null, any of those live callers would fail at runtime now that nothing is bound. `LessonHomeNavigator.startDownload`, the lazy `liveRouter`, and `getRoutes()` in `UriRouterRegistry` are the first places that would hit it. `HandlerHolder.handler` and `SessionHolder.callback` also stay unset. Whatever reads them probably needs to cope with that, and that needs a look too. The order inside `onCreate` stays as it is: `registerServices`, the URI handler, the network helper callback, then `NetworkSetup.initialize`.

A test should pin down that after `registerServices`, every contract it names resolves through `Mediator.get` to a non-null instance of the expected default type. It should also check that the contracts registered afterwards, such as `AiRobotRouteProvider` and `ClassSpaceRouteProvider`, still resolve to their implementations. A second check is that constructing the application and running `onCreate` finishes without touching any live, session or route-handler class. A compile of the app module is the real gate, though, since unresolved class names are the failure being fixed.